The backup screen fails silently or crashes when storage misbehaves. If copying the database or a child's pictures fails with an I/O error, the error is only printed to the log. The screen stays open with no message, so the user may believe a backup exists when it doesn't. With external storage removed or unreadable, opening the backup screen should still work, showing an empty list instead of breaking. The text-file helpers also leave their writers open when a write fails. Failures should be reported to the user, and files should always be released.

Today Backup calls backup(dirBackupsPath + File.separator + nombre_backup) in two places. One is the direct path from the continue button. The other is the dialog's positive button when the name already exists. Both catch IOException and only call printStackTrace. The user sees the "esperar" toast and then nothing else. A failed picture copy looks like a success except that the screen stays open. Separately, lista_backups is only filled by read_dirs_from_dir. That method is skipped when storage can't be read, so the field stays null and anything that reads its length or builds an adapter from it probably fails.

I'll give lista_backups an empty array as its initial value, so an unreadable storage simply means no backups. I'll make the same change in Restore, which has the same field. In both catch blocks I'll add a toast using a new backup_error string, and I'll keep the stack trace. I won't finish the activity there, so the user stays on the screen and can retry. In escribirLineaEnFicheroExistente and escribirLineaEnFicheroNuevo, close() is only reached if append and flush succeed. Wrapping the FileWriter in try-with-resources closes it on every path. The outer catch keeps its current printStackTrace behaviour. Compartir has the identical pattern and gets the same treatment. The database copy in UsuariosSQLiteHelper opens the input stream before the output. If the output can't be opened, the input should be closed before the exception is rethrown.

Tests should pin down two cases. First, a picture directory that can't be copied must make both the fresh-name path and the overwrite-confirm path end with the backup_error toast and a screen that is not finishing. Second, with external storage set to removed, the backup screen must open with its list invisible, and restore must show its no-backups warning title.